The attachment screen in the stolen-bike deposit flow is out of step with the rest of the app. It relies on helper packages and a base fragment that the app no longer uses. Its back and done actions call an unclear navigation method instead of simply returning to the deposit screen. It also does not take part in dependency injection the way its sibling screens do. On top of that, text files are never offered in the picker. The screen should build against the current shared code, return the chosen attachments to the deposit screen, and let users attach plain text files.

Today the fragment imports its bundle helpers from an `extensions` package, its attachment builder from `files.AttachmentUtils`, `UriLauncher` from `launchers`, and `BaseFragment` from `selfcareattachment`. It extends that base class directly. The rest of the app now keeps these pieces elsewhere. The intent and bundle helpers, including `putAttachments` and `getAttachmentUris`, live in `app.intent`. `UriLauncher` lives in `launcher`. The common base fragment lives in `com.telmerio.vls.app.base`. I point the imports there and use `AttachmentFactory.fromUri`, which takes `mimeType` where the old call took `type`. The fallback to "image/jpg" stays when the content resolver cannot tell the type.

The fragment has `@Inject` fields such as `mPermissionChecker`, so Hilt has to populate it. I could inject it by hand, but the new deposit fragment and `SelfCareSubscriptionProofFragment` both use `@AndroidEntryPoint` with their own base class (`BaseFragment::class` and `SelfCareSubscriptionProofBaseFragment::class`) and extend the generated `Hilt_` class. I follow that pattern, with `BaseFragment` as the declared base, so every screen in the flow is wired the same way.

Navigation gets the same treatment. The done and back handlers call `findNavController().s()`, and it is unclear what that method is. What both handlers should do is leave this screen, so I use `popBackStack()`. Done already calls `setFragmentResult(DepositAttachmentRequest, bundle)` before leaving. The deposit fragment registers its listener for that key in `onCreate`, so popping back delivers the attachment list. Back pops without setting a result, which leaves the deposit screen's attachments untouched.

The permission call is currently `checkPermission(context!!, null)`. `PermissionChecker` now offers `checkPermissions(activity, permission, result)`, which needs an `Activity` because it may call `ActivityCompat.requestPermissions`. I pass `requireActivity()`. With a null permission it reports true straight away, so the picker opens as before. If the fragment is detached, `requireActivity()` fails with a clear message instead of a bare null-pointer error.

The picker's MIME list contains "text", which is not a full type. I replace it with "text/plain", so plain text documents actually appear in the picker.

Tests should pin down four things:
- Picking a file adds an attachment carrying the resolver's MIME type, or "image/jpg" when the resolver gives none.
- Pressing done returns to the deposit screen and delivers the same items under the request key.
- Pressing back returns without a result.
- The picker input lists "text/plain" among the supported types.

Other callers of the old `checkPermission` and of `AttachmentUtils` still need a look.